The album tab does not reflect deleted albums correctly. When the old list has exactly one album, or the first album is no longer present, the stale entry is never removed from the displayed list. Deletions should be detected at every position, including the first one and in single-album lists. Separately, the tab should not fail or double-deliver events when its view is created again and the fragment registers with EventBus a second time.

getDeleteItemInOldList returns old-list positions of albums missing from the new list, largest first. Today it returns early whenever the old list has fewer than two entries. When nothing is shared, it starts collecting at index 1. Position 0 is therefore never reported, and a one-album list never reports anything. The comment even documents that "every position except 0" behaviour. That looks like a leftover assumption that slot 0 is fixed, but it is treated as an ordinary album here, so removals there are lost. I'll make the guard bail only on null or empty lists and start the loop at 0. I'll also update the Javadoc. The else branch, which handles the case where some albums are shared, still needs a look to confirm it can emit 0 as well. Callers that remove items by these positions should also be checked to make sure they cope with index 0.

In onCreateView, the fragment registers with EventBus on every call, but the unregister happens only in onDestroy. A second view creation would therefore re-register an already registered subscriber. Guarding with isRegistered is simpler than moving the register/unregister pair to other lifecycle callbacks.

Tests should pin down: a single-album old list with an empty shared list yields [0]; an empty list yields nothing; a list with no shared albums yields every index.